The profile-editing screen's two request callbacks, one for updating customer data and one for uploading the profile picture, can each be built through two constructors. One of them is a package-private overload that takes a dummy byte argument, exists only to reach the private constructor, and is called with a meaningless `(byte) 0`. This adds noise and confuses readers about what the extra argument does. The callbacks should be created directly from their single real constructor, and behaviour should stay unchanged.

Today `UpdateUserRequestCallback` and `UpdateUserPictureRequestCallback` are nested inside `EditUserProfileActivity`. Each has a private constructor that stores the activity, plus an overload taking `(EditUserProfileActivity, byte unused)` that delegates to it through `this(activity)`. A comment says the overload lets the activity reach the private constructor. A nested class's private members are already accessible from the enclosing class in Java, so the overload is redundant. The activity can call the private constructors directly, as in `new UpdateUserRequestCallback(activity)` inside the customer-data request and `new UpdateUserPictureRequestCallback(activity)` inside `uploadFile`. I'll delete both byte overloads and their comments and change the two call sites. I'll keep the constructors private rather than widening them, because nothing outside the activity should need to build these callbacks.

The byte value was never used, so behaviour should be identical. The same activity reference ends up in the callback, and `failure` and the success path run as before. I still need to search the project for any other caller of the two-argument forms, for example tests in the same package, because those would stop compiling. No new test is really needed. If one exists, it should check that a customer-data update and a picture upload still reach their callbacks and update the activity the same way.